When a scenario has no deck stored, for example after importing an XML file that lacks one, saving the options fails. None of the other settings, such as the simulator, get saved. Options should save normally and leave the stored deck unchanged.

In the save path of OptionsModel, I always build the full deck path as a new File from getDeckDirectory() and getDeckFileName(), then pass it to sc.setDeck. A null directory just leaves the name. A null file name makes the File constructor throw, though, so sc.save() is never reached. Per the existing comment, commit only happens when every step succeeds. So a scenario without a deck can never have its simulator or include settings changed, and that is exactly the state an XML import without a deck leaves behind.

The fix is to build the path and call setDeck only when the file name is non-null. With no name, the stored deck stays as it is, which matches what openData keeps on display. I prefer this to clearing the deck or substituting an empty string, because it avoids writing a bogus value. I need to update the comment to match. A test should null the Base scenario's deck, open the options, change the simulator, save, and check that the new simulator persisted.